On the course playback screen, the pages under the player sometimes come up empty, or the screen fails, when the play resource loads quickly. The page list has to exist before any loaded data arrives, so the course content always shows.

In the setup of ClassPlayActivitys, `presenter?.getPlayResource(this, courseIndex.toString())` runs before `fragments = ArrayList<Fragment?>()`. The request is started first, then the price adapter and list are wired up, and only after that is the page list created. If the presenter's callback answers before that point, probably synchronously or from an early main-thread post, whatever it puts into `fragments` finds either a null list or a list that the later assignment replaces with an empty one. In both cases the pages are lost. MedioPlayActivity has the same ordering, so I fix both.

The smallest safe fix is to create the list right after `classDetail` is read and before the presenter exists. Guarding each use of `fragments` against null would only hide the overwrite, so I reject that. Nothing else in setup reads the list before the callback, as far as I can tell, but the callback code still needs a look. A test should answer the play-resource request at once and then check that the screen's pages are present and nothing throws.